Across the nylium-variant blocks and related code, the registry lookups that resolve to blocks are wrapped in redundant `(Block)` casts, along with `Block` imports that exist only for those casts. This is noise, and it hides the types the registry really returns. The wanted outcome is cleaner code that behaves exactly the same.

In CrimsonNyliumTrapdoorBlock, randomTick passes the netherrack trapdoor to NyliumVariantBehaviour.randomTick as the reversion target. It does this through an explicit `(Block)` cast on SteelAndMoreModBlocks.NETHERRACK_TRAPDOOR.get(). The `Block` import exists only for that cast. The same pattern repeats in the fence, fence gate, button, pressure plate, slab, stairs and wall variants, in the coral door supplier, and in the showcase's `is(...)` check. Since `.get()` probably already yields a Block subtype, the cast adds nothing. I drop the cast everywhere, and the now-unused import everywhere except the showcase. I do not add a typed helper, because the registry handle already carries the type.

Before removing each `Block` import, I need to confirm the file has no other use of `Block`. I also need to check that every affected `.get()` is statically typed as a Block, so nothing breaks. A clean compile is the real check. Random-tick reversion to the netherrack counterpart should stay identical.